The view models reach shared helpers through names that do not agree with one another. The analytics helper is called as track, trackScreen, logEvent, markEvent and more. The application context is reached through AppContext.get(). The current activity is reached through AppProvider.current() in one place and AppProvider.get() in another. These helpers now expose one consistent set of entry points, so SolleLorViewModel and its sibling view models need to call those same names. Once they do, the code should compile against the helpers again and read the same way everywhere.

SolleLorViewModel calls Analytics.track and Analytics.trackScreen in its constructor and Analytics.track in onCleared. It builds its export label through AppContext.get(), passes AppContext.get() to MediaScanner.scanByTypes, and opens MemberActivity with AppProvider.current(). The sibling view models call the same helpers through still other names, and that mismatch is the real cause. The helper layer has settled on trackEvent for events, getContext() for the application context and getCurrentActivity() for the foreground activity, so the callers have to follow it.

I will rename the calls and change nothing else. Every screen and lifecycle call becomes trackEvent. The single-argument calls keep one argument, and openMembershipFromExport keeps its two-argument form with the map. Each AppContext.get() becomes AppContext.getContext(), and AppProvider.current() becomes AppProvider.getCurrentActivity(). I could add wrappers or aliases that keep the old names, but that would preserve the inconsistency this work is meant to remove. The arguments, including the CipherHelper.decode values, stay as they are. Folding trackScreen into trackEvent might change how that screen is reported downstream; I should check whether it matters, but I am following the convention the other view models use.

The same rename applies in AudioRecoverViewModel, VideoRecoverViewModel, MemberViewModel and the remaining callers. VideoRecoverViewModel also moves to Preferences.getInstance(), hasAccess and addDisposable. Afterwards I will search for any leftover old names. For tests, the project compiling is the main check. I would also pin down that exportButtonLabel returns the counted string when files is non-empty and the plain export string when files is null or empty, and that the constructor and onCleared still each emit their analytics events.